The generic list entry used by the dropdown and scrollable-list widgets is called ContactInfo. The cache's per-item bookkeeping record is likewise named ContactRecord. Neither has anything to do with contacts: one holds a display name, a truncated copy, a value and an index, and the other tracks cached records. These misleading names make the widget and cache code hard to read. Both types should be renamed to reflect what they hold, with no change in behaviour.

DropdownBox keeps a Vector of ContactInfo objects. When it paints, it casts each visible element (topIndex + i) to ContactInfo. When an item is added, it builds a ContactInfo from the full name, a copy truncated to the box width, the value, and the insertion index. ScrollableList's getCurrentName and getCurrentValue cast to the same type, and ContentActionItem extends it. Nothing in that class is contact-specific, so I'm renaming it to ListEntry and updating every cast, construction and the class doc comment. RecordCache's ContactRecord gets the same treatment: it becomes CacheEntry, with the change carried through remove, contains, findEntry, isRecordUsedByOther, loading, read, deleteRecords and the index writer.

I'm choosing a plain rename over wrapping or aliasing because Java has no type aliases, and keeping the old class alongside would just split the usages. The fields (name, label, recordCount, groups) keep their names. Any remaining reference anywhere in the project would break compilation, so a full rebuild is the check that matters. A quick test should confirm that getCurrentName and getCurrentValue return the same strings as before, and that the cache index still round-trips through save and load.